The push SDK is bundled into the banking app, but nothing starts it. The splash screen is meant to run the SDK's start-up steps: build its graph, start watching the user's location for beacons and geofences, and open the device's session. Today it has nothing to call. The application should hand the splash those steps at launch, so that push, inbox and location features actually come up.

In `IFSApplication.onCreate`, the current code sets the environment, fills `SharedPrefs.prefs`, and, when Glia is enabled, initializes Firebase. It never touches the Pulsate SDK. The splash screen runs through `b1_2`, which holds a `PulsateStartup` hook `e` with three steps: `h(application)`, `n()` and `d(application)`. Nobody fills that hook, so the splash probably skips the SDK or finds nothing to run. The naming of `b1_2` is unclear, but its contract is plain enough. Pulsate's companion now exposes `init`, `start` and `startSession`. So I assign an object to `b1_2.e` that forwards `h` to `Pulsate.init`, `n` to `Pulsate.start` and `d` to `Pulsate.startSession`.

I do this in the application rather than calling Pulsate from the splash directly. That keeps the splash module free of a dependency on the SDK, and it guarantees the hook is set before any activity runs. I place it after the prefs are set.

Edge cases:
- `Pulsate.init` guards against repeat graph creation through `PulsateProvider.instance`, so re-running the splash is harmless.
- `start()` uses `getDI()` without an application. It has to follow `init`, and that ordering needs a look in the splash.

A test should check that after `onCreate`, `b1_2.e` is non-null and each method reaches the matching Pulsate call.